When collecting a payment, an additional amount row's payable amount does not stick after editing. If I change it, say from 400 to 500, and save, the row label still shows the old figure. If I then open the row again and save without changes, the field is reset to the original amount, and that old amount is what gets submitted. Entering something that is not a number, such as a lone "." or "-", in the amount fields should show the invalid-amount error instead of crashing the screen. Edited amounts must show correctly and be submitted as edited.

The save path in CollectPaymentActivity first checks that additionalAmount is non-empty and non-zero and that the paid field is present. It then parses both fields with Double.parseDouble and writes them into additionalAmountModel in place. But it refreshes payableAmountLabel from amountDue, a value handed in when the row was built, not from the number just parsed. The edit button's lambda has the same flaw: the comment beside it says so outright, since it passes that same build-time amountDue to cancelAdditionalAmountEdit. So the label keeps the stale value after a save. Reopening the row also refills the field with the stale value, and a second save writes it back into the model, which is what gets submitted.

The fix is to stop trusting the captured amount. In the save path I label with amountDueValue, the value I just parsed and stored. In the edit lambda I call additionalAmountModel.getAmountToBePaid() inside the lambda body, so it is read each time the button is clicked rather than once when the row is built. I could instead rebuild the row or its listeners after every save, but the model is already mutated in place and shared by the row tags, so reading from it is simpler and keeps one source of truth. CollectClickListener still receives amountDue in its constructor. I'll leave that signature alone for now and check whether anything else in it still depends on that value.

Parsing needs hardening too. The emptiness check doesn't catch text like "." or "-", and Double.parseDouble throws NumberFormatException on those. For the validation test I'll use a small helper that treats unparseable text as zero, so it falls into the existing invalid-amount error on additionalAmountInput. For the paid field I'll wrap the parse and show the same error on additionalAmountPaidInput, then return before touching the model. Once validation has passed, the later parse of additionalAmount can no longer fail.

The test in PaymentsJobsTest should add an additional amount of 400 with 150 paid. It should then open the first row in additional_amount_data_container, set the amount to 500, and save. After that it asserts that the payable label reads payable_amount_label formatted with 500.0. Next it opens the row and saves again without changes. After submission the ELECTRICITY due should carry 500.0 to be paid and 150.0 paid. That pins down both the stale label and the stale refill on re-edit.